The edition list's remove and save-chapters actions use opaque single-letter RecyclerView calls, holder.j() and l(...), that are hard to read, and the comments refer to them by those names. The same calls appear in the other adapters. They should use the standard, readable RecyclerView API, with unchanged behaviour, so the code is maintainable.

In EditionAdapter, removeEdition asks LibMkv.removeEdition to drop the edition. Only if that returns true does it call l(holder.j()) to take the card out of the list. saveChapters builds the file name from LibMkv.currentFile, ".chapters.", holder.j() plus one and ".txt". It then puts the edition handle in LibMkv.duration and launches the file creator with request code 8. The names j() and l() are unclear, and the doc comment has to spell out "holder.j()", which tells a reader nothing.

Going by how they are used, j() is the holder's adapter position and l() is the item-removed notification. I'll call getBindingAdapterPosition() and notifyItemRemoved() instead. I'm choosing getBindingAdapterPosition rather than getAdapterPosition because it is the non-deprecated form, and it returns the position within this adapter even when adapters are nested. The comment should say "the card's position". The same renames go into the attachment, track, log and tag adapters so they stay consistent.

A test should check two things: a failed removal leaves the list untouched, and the saved file name still uses the one-based card index.